The order-type tab listener still iterates the activity's store markers as the project's own `MapMarker` wrapper type from the `markers` package. Other screens are moving their map code onto the Google Maps SDK types directly. This listener should work with the SDK's marker type too, so the store markers keep showing when the delivery tabs are selected.

Right now, in the two tab-selection branches that show `storesContinue` and `deliveryLocation`, the listener casts `activity.storeMarkers` to an `ArrayList<MapMarker>` and calls `setVisible(true)` on each entry. `MapMarker` comes from `markers.MapMarker`. The companion classes are switching to `com.google.android.gms.maps.model.Marker`: the map callbacks now take a `Marker` in `onStoreSelected`, and the activities hold `Marker` fields. The store markers are probably `Marker` instances now. If so, keeping the old cast and element type would leave this class out of step with the rest and likely fail when an element is pulled out as the wrong type.

The fix is narrow. I swap the import and change the cast and the loop variable to `Marker` in both branches. `setVisible(true)` exists on the SDK `Marker`, so the loop body stays as it is. I still need to check the declared type of `storeMarkers` on the activity, since the unchecked cast hides any mismatch at compile time. A test should select each of these tabs and check that every store marker ends up visible.